The screens that hold a loaded interstitial ad store it in fields with misleading names: `adListener` in SLongListScreen and `adLoader` in DwnNameScreen. Neither field is a listener or a loader. The fields should be named for what they hold, matching the `interstitialAd` naming other screens already use, so the ad flow is easier to follow and maintain.

SLongListScreen has a public field `adListener` typed `AdManagerInterstitialAd`. SLongListResultCallback assigns the loaded ad to it in onAdLoaded and nulls it in onAdFailedToLoad. ClearSLongListCallback nulls it on dismiss and on failure to show. The recording click handler shows it if it is non-null. DwnNameScreen has the same pattern under `adLoader`. The name suggests a callback object, but the field is the ad itself, and elsewhere, such as in InterstitialCallback and ThumbnailAdLoadCallback, the field is already called `interstitialAd`. I'm renaming both fields to `interstitialAd` rather than adding accessors, because the current code writes the public field directly throughout and a plain rename keeps behaviour identical.

Every reference has to move together. That means the result callbacks, the clear callbacks, SLongListScreen's click handler and LoadAdPlayClickListener. The Javadoc and inline comments that name the old fields need updating too. While I'm in here, the fragment callbacks get clearer names as well. There is no behavioural edge case: the null checks and the clearing on dismiss or failure stay the same. Compilation is the main check. A test could confirm that the field is null after a failed load and holds the ad after a successful one.